The call edit bubble does not draw or clean up properly. Its views (date, name, number, detail labels, input field, buttons) do not render onto the canvas the bubble itself is drawn on, so they do not sit over it as they should. When the dialog is dismissed, the bubble's area stays on screen. The views should appear on the bubble with a clear background, and closing the dialog should leave that area empty.

Right now CallEditDialog builds its text views and positions them with applyBounds, but it never tells them which canvas to draw on. It also never gives them a background. The bubble is painted into renderCanvas, and the window places that over its own clear background. The views are drawn somewhere else, so they don't layer onto the bubble, and their fill hides what is underneath. I'll loop over all nine views once they are created. Each one gets setLineCanvas(renderCanvas) and setBackground(0), so a fill or a cancel clears to transparent. TextWidget's cancel now fills with the widget's background when one is set, so hiding a view no longer punches a default-coloured hole in the bubble.

On teardown, the dialog currently hides and releases the layout and then destroys the views. The pixels the bubble left in renderCanvas and on the root window's surface stay behind. I'll clear location on both with Color.CLEAR and then refresh the window, the same approach LineSet.clearRow takes for stopped lines. This is guarded on renderCanvas and location being non-null, because the dialog can be torn down before it was ever laid out. A test should check that after dismissal the bubble's rectangle is clear on both the canvas and the surface, and that a view that is cancelled leaves the bubble visible beneath it.